The settings screen's back-navigation composables have vague names. "Card content" and "card inner" don't say that these pieces form the back card and its arrow button. Rename them so their purpose is obvious to anyone reading the settings list or the back card. Behaviour must not change.

Right now the first item in the settings LazyColumn is SettingsCardContent. It wraps a clickable card that pops the back stack, and its content lambda calls SettingsCardInner. That function is an IconButton showing the backarrow drawable, which also calls navController.popBackStack(). The doc comment already says "The back card's face: the back arrow", but neither name says "back", so a reader has to open both functions to learn what the top item does. I'll rename the outer one to SettingsBackCard and the inner one to SettingsBackButton. Those names match what each renders.

This is a pure rename. The parameters, the click handlers and the icon all stay as they are. The outer function is internal in its own file, so I have to update its declaration and the inner call there along with the call site in SettingsScreen. I also need a project-wide search for any other references, such as previews or tests, that still use the old names. The compiler will catch anything I miss. There's no new logic to test. A check that the first item still navigates back on click would cover it.